When a web page opened in the in-app browser asks for a file, a picture picked from the gallery should be handed back to that page's file field. No test covers this path yet, so a broken upload could ship without anyone noticing. A test should hold it in place.

InKeWebActivity hosts a WebView whose chrome client handles onShowFileChooser. The existing tests in WebJobsTest open the activity through openLink with a WebKitParam that points at the local test server, and they drive it with Robolectric shadows. Nothing yet checks the round trip: the page asks for a file, the activity starts a chooser for a result, and the chosen Uri comes back through the ValueCallback. I'd rather test that whole path end to end than call the activity's result handler directly, because a direct call would miss the hookup between the chrome client and the activity result.

The test opens the summer page and calls onShowFileChooser on the shadow's chrome client. The callback writes into an array holder, and the params are null, so the handler probably must tolerate that, which still needs a look. It then takes the next started-for-result intent, feeds back RESULT_OK with a content Uri as the data, and asserts the callback got exactly one Uri equal to the picked one. Cancel and multi-select cases are left out for now.